The recipe data-access class no longer builds against the model and utility classes it uses. It still calls accessors and helpers under names those classes do not appear to offer. Examples are the name and image setters on the filter option objects, two AppUtils formatting helpers, and the single-letter e() and f() accessors on the recipe filter object. Please bring these calls in line with the names the rest of the app now uses. Filter options, filter counts, article dates, benefit text, ordering and the recipe-id restriction must keep working as they do today.

Today the DAO fills each Notification2 filter option from a cursor. Column 0 goes to setId, column 1 to setName and column 2 to setImage. The counting loop later reads item.getName() to call getKetoPhaseCounts and updateKetoPhaseCounts for each item and filter type. Elsewhere the article loader formats the published date with AppUtils.formatLongDate, and the benefits loader passes benefit text through AppUtils.formatText. Both buildOrderBy and the recipe query builder read the filter map from RecipeFrom.e(), and the query builder reads the recipe id list from f(). It is unclear what those single-letter names stand for. The companion classes have moved to descriptive names, so these calls probably no longer resolve and the class fails to compile.

The fix is a rename at each call site, not new logic. Notification2 is used here with setTitle and setMessage, which matches how other DTOs in the project take descriptive accessors over existing fields. Column 1 goes into the title and column 2 into the message. Whatever the loop reads back as the filter value has to be the title, because that is where column 1 now lands. I want to confirm that setTitle/getTitle use the same backing field as each other. That matters more than whether they reuse the old name field. Otherwise the counts would be computed for the wrong value. For the helpers, the replacements are formatDateString and capitalizeFirst. RecipeFrom's accessors become getPrimaryFilters and getRecipeIds.

I am not adding wrapper methods that keep the old names on AppUtils or RecipeFrom. That would leave two names for one thing and keep the unclear e() and f() around for the next reader. Renaming the callers keeps this class aligned with the rest of the code base. I also keep the conditions in buildOrderBy intact. It still returns an empty string when the filter object is null, its map is null, or the map has no entries. The recipe-id block likewise runs only when the list is non-null and non-empty. The comment that mentions f() should name getRecipeIds() instead, so it stays accurate.

There are a few things I still need to check. formatDateString should accept the same raw string from column 4 and produce the same locale-aware output that formatLongDate did. capitalizeFirst should match formatText for the benefit strings, including any that are already capitalised. The benefits loop still skips null columns before calling either helper, so null input is not a concern there. Other callers of these helpers and accessors elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin down several things. A filter option loaded from a cursor should carry column 1 as its title, and that title should be the value passed to the count lookup. The article's published date and the benefit text should come out formatted as before. buildOrderBy should return an empty string for a null filter object and for an empty map. Given a list of ids, the query builder should emit "recipe_id in (" followed by the ids separated by ", ", and it should add no such clause when the list is empty.